The chat room service works against the IM helper in a confusing way. Entering a room tells the helper to leave the room being entered. It also leans on a force-unwrap of the mutable room id. Exit and member lookup go through a blunt reset and a fetch call instead of a clear member cache that can be observed.

What is wanted: entering a room records which room is active and caches the member who entered. Leaving empties that cache. Member lookups observe the cache. This keeps member data from leaking across rooms.

Right now, when the entry result arrives, the service sets `roomId` and calls `ChatRoomImHelper.instance.leaveRoom(roomId!!)`. Then it calls `ChatRoomServiceHelper.enterRoom(roomId)` and `setCurrentMember(param.member)`. On exit it calls `reset()`, and `fetchMember` forwards to the helper's `fetchMember`. Calling `leaveRoom` on entry misstates the intent. The `!!` and the second read of the nullable `roomId` property are needless, because the non-null `messageRoomId` is already in hand. I plan to have the service use the helper as a member cache keyed by room: `setChatRoomId`, then `addMember`, then `clearMembers` on exit, and `observeMember` for lookups. The helper's side of this, and how `observeMember` treats the refresh flag, still needs a look.

`roomId` stays assigned only on a non-null result, so a failed entry still leaves `isConnected` false. On exit, `clearMembers` runs before `roomId` is nulled, as `reset` did. Tests should pin down three things: after entry, a lookup for the entering member's id emits that member. After exit, the cache is empty. After a failed entry, the service reports not connected.